The chunk upload runnable in the remote file manager is hard to read because its locals carry opaque names like l1, l2 and str. Anyone reviewing how a chunk's offset and length are worked out, or which token goes to the callback, has to trace each variable back to its source. The wanted outcome is descriptive local names that make the chunk-size arithmetic and token handling obvious, with behaviour left unchanged. Offsets, lengths, the stored tokens and the progress and chunk callbacks must stay exactly as they are.

Right now the runnable reads the total byte count into l1 and the chunk size into l2. It computes offset as chunkIndex times l2 in long arithmetic. If offset plus l2 minus one reaches or passes l1, it shrinks l2 to l1 minus offset so the last chunk covers only the remaining bytes. That narrowed l2 is then cast to int for the ContentCreateRequest, for the negative onProgress value and for the ChunkRef. The response token goes into str, is stored in the synchronized tokens SparseArray under chunkIndex, and is passed to onChunk. Nothing is wrong functionally. The names just hide meaning, and l2 is worse than the others because it starts as the configured chunk size and ends as the length of this particular chunk.

I am renaming only, to totalBytes, chunkSize and token. I am not introducing a separate variable for the trimmed length. That would be clearer in one way, but it would touch more logic than a pure rename should, and the existing comment already explains the trimming. The comparison, the long multiplication that avoids overflow for large files, and the int casts all stay as they are. Every use of each old name has to move together, including both callback calls and the put inside the synchronized block, so that none of them is left pointing at a stale name.

There is a similar cleanup in ContentManagerImpl's ConnCheckThread, where the constructor parameter str becomes threadName. Because this is a behaviour-preserving change, a test should pin down the boundary case from the comment: with chunk size 1000, total 2500 and chunk 2, the offset is 2000 and the length is 500. It should also check that a full middle chunk keeps length 1000 and that the token reaches both the tokens map and the ChunkRef.